Whenever a subscription status update arrives while any listener is registered, SubscriptionManager crashes with a NullPointerException instead of telling anyone about it. Registered listeners should be notified of the new status and the purchase, so other parts of the app can react to subscription changes.

Right now `listeners` is a `mutableSetOf<Any>()`, so listeners carry no callback type at all. In the notify branch of `updateSubscriptionStatus`, the code takes only the first element from the iterator and passes it to `android.support.v4.media.session.b_2.a`. What that call does is unclear. It then logs and throws `NullPointerException` on purpose. The comment there admits this. When the set is empty, the purchase is kept in `purchase`; when any listener is registered, the update blows up and nobody hears it.

I'll give the set a proper element type: a small `fun interface` with `onSubscriptionStatusChanged(status, purchase)`. That lets callers register lambdas. I'll then loop over every listener rather than just the first, logging and calling each one with `newSubscriptionStatus` and `userPurchase`. The empty-set path stays as it is.

Whatever registers listeners probably needs a look so it compiles against the new type. A test should pin down three things: every registered listener gets the exact status and purchase, there is no exception, and with no listeners the purchase is still stored.